FenneTixAnalytics still takes the old AnalyticsApi and calls sendBatch to log series card clicks. The rest of the app's analytics classes now use AnalyticsSender from analytics.tracking and its send call. This class should use the same sender so that all analytics go through one interface.

Right now FenneTixAnalytics gets an AnalyticsApi and, in logSeriesCardClick, builds a HydrateEvent and hands it to sendBatch. Its properties are a "Location" of "History" and the "List Position". The same move is happening across share, player, discover, search and rating analytics, and in the DI factories that build them. They all switch to analytics.tracking.AnalyticsSender, and the ones that sent events now call send. If this class stays on AnalyticsApi, it keeps the old type in use and probably stops fitting whatever the dependency graph now provides. Keeping the old type behind an adapter would only postpone the move, so I will change the constructor type and the call directly.

The event itself does not change. It keeps type "Library List", belongsTo seriesId, and the same properties. Only the interface and the method name differ. Whatever creates FenneTixAnalytics probably needs to supply an AnalyticsSender too, and I should check that. A test should hand in a fake AnalyticsSender and confirm that logSeriesCardClick sends one HydrateEvent through send, with the expected type, seriesId and properties.